The test class NavegacionTest has two tests for the toxic-agents index that cover the same behaviour: one checks a single agent, the other loops over several more. They should become one test covering every agent listed, including Atenolol. That makes the suite shorter, clearer and cheaper to run.

Right now toxicAgentOpensItsGroupsDocument opens AgentesToxicosIndice, taps the "Atenolol" row in recycler_view_lista2 and expects document "12" in the viewer. Then eachAgentOpensTheDocumentOfItsOwnGroup opens the same index again and walks a list of agent-to-document pairs, calling opensViewer with index.tapRow for each one. Both check the same thing: tapping an agent opens the document of its group. Atenolol is just one more pair, so keeping it in its own test only duplicates setup and splits the intent.

I'll keep the shorter name, toxicAgentOpensItsGroupsDocument, fold the loop body into it, and add "Atenolol" to "12" at the front of the list. The eachAgent... test then goes away. A data-driven parameterized test is possible, but the existing loop pattern is simpler and keeps one index instance. Whether tapRow returns cleanly to the index after each opensViewer still needs a look. The loop already depends on that, so putting Atenolol first should not change it. The combined test has to check every pair, including Atenolol → 12.